Cache directories declared in mage_cache.xml and the other cache XML assets never get registered, so nothing ends up in the cache storage. The loader should register every declared entry, whichever parser implementation the platform provides.

Both loading paths in CacheConfigLoader build a SAXParserFactory with default settings and pass the parse to CacheConfigHandler. The first path clears CacheStorage and reads mage_cache.xml. The second reuses one parser and handler across several files and does not clear first. The handler's startElement decides what each element is by its localName. A SAX parser only has to fill localName when it is namespace-aware, and the factory default is not namespace-aware. So localName can come through empty, no element matches, and no CacheEntry is ever built. How this fails depends on the parser in use, which is probably why it slips by.

I could make the handler fall back to qName. But the better fix is to make the factory namespace-aware in both places, so localName is filled the way the handler already expects. Both factories need the setting, or the multi-file path stays broken. A test should parse a small cache XML through each path and check that the expected entries, with their names and dirs, show up in CacheStorage.